In the schedules hub, searching the Stops tab for a stop by its real, accented name finds nothing. Typing "Hôtel" into the search field gives an empty list, even though "Hôtel de Ville" is in the stop list. Typing the same word without its accent does find it. Users who type names the way they are written, with accents, get no results and may decide the stop does not exist. An accented query should match the stop, and the row should show its proper accented name.

In `StopsFilter.performFiltering`, the query is only lower-cased with `toLowerCase(Locale.getDefault())`. The comment there admits the problem. The stop names it compares against are accent-stripped, so any accented query such as "hôtel" can never match "hotel de ville". That is the whole cause. The fix is to put the query through the same normalisation as the names. I'll call `StringTools.stripAccents` on the constraint before lower-casing, and drop the stale comment. I could instead compare accent-insensitively with a Collator, or strip accents per name at match time. But the names are already normalised, so normalising the query once is the smallest change and keeps both sides consistent. The displayed name still needs to keep its accents. The filter only decides which rows match, so the row should still show the stop area's original name. I want the test to check that.

The test goes in `SchedulesHubTest` and drives the real UI. It opens the schedules tab from the bottom navigation and waits for the hub to move off the empty Fav tab. Then it taps the Stops tab in the `TabLayout`, waits for the stop rows, opens the `SearchView` on the toolbar's `searchItem` and types "Hôtel" into its text field. It asserts that exactly one row matches, that its `stopArea` name is "Hôtel de Ville", and that the first view holder's `R.id.name` text reads "Hôtel de Ville" with the accent intact.

Menu items, tabs and the search button are best reached with a real touch sent through the window, so I'm adding a `tap` helper to the test driver. It dispatches a down and an up event at the centre of the view, then idles. The route test driver gets the same helper for its own new test.